When a quote's number has a slash in it, such as a series like "QT/01", opening, saving or sending its PDF fails. The slash is read as a folder that does not exist, so the file is never written. Quotes and invoices with such numbers should still produce a PDF.

In AddQuoteFragment the PDF path is built from AppPath.getAppPath plus billNo plus ".pdf". This happens in two places: the direct branch when storage permission is already held, and onRequestPermissionsResult for request 98. A billNo like "QT/01" turns into a subdirectory "QT" that is never created, so makePdf cannot write the file. The simplest fix is to keep the slash out of the file name by replacing "/" with "-" in both places, which gives "QT-01.pdf". I could create the missing directories instead, but that would scatter folders per series, which is odd for a bill number. Changing the number itself is also wrong, because it is still shown on the document. AddInvoiceFragment builds its path the same way, so it needs the same replacement.

The existing tests used a slashed series to force a write failure. That no longer fails, so they have to block the PDF another way. A directory with a file inside it, sitting at "QT-01.pdf" or "INV-01.pdf", does this. The invoice test should also delete that blocker, save again, and check that the "Saved in" toast appears and that the dashed file exists.